Tapping an order in the My Orders list currently shows a generic "no content" screen instead of the order itself. Users need the tap to open that order's detail screen, passing the order data along, so they can see it and go on to track it.

Today the click handler in MyOrderAdapter builds an Intent aimed at NoContentActivity, puts the order under the "data" extra, and starts it through Utils.startActivitySafely with R.string.A_NONE as the fallback. The handler already does the real work of resolving the clicked order, and per its comment a value that is not a number still opens the order. Only the destination is wrong: it points at a placeholder screen. So the smallest fix is to retarget that Intent to MyOrderDetailActivity in the nativestore module and drop the now-unused NoContentActivity import. I keep the "data" key, the safe-start helper and the non-numeric handling as they are. The detail screen probably reads its order from that same extra, which I still need to confirm.

The detail screen and the tracking screen it links to are still to be built or wired, along with the stub responses they depend on. A flow test should load the list and check the first row's order id. It should then click that row and assert that the next started activity is MyOrderDetailActivity, with the customer name shown. From there, the track link should lead to TrackOrderActivity showing the tracking id and its steps, and the test should check that the tracking request went to the server.